The test accountWithABundleConvertsToTheSimpleOne waits for AccountFeesResultFragment to appear after converting a bundled account to the simple one. The result screen is now served by a different fragment, so the wait never succeeds. The test should again recognise the result screen once its view exists, and then check that the account is simple.

Today the test calls convert("Current\n") and then spins in runUntil until shown(fees) is an AccountFeesResultFragment whose getView() is non-null. After that it asserts simple(0). The screen shown after conversion is now CumulativeCardStatement in package e. That class extends the base account fees fragment, binds the result layout, clears the products cache and routes the bottom bar's CTA to the overview. The instanceof check against the old class therefore never matches, and runUntil probably times out.

I'll import e.CumulativeCardStatement, drop the AccountFeesResultFragment import, and change only the type in the runUntil condition. I keep the getView() != null guard so the check still waits for the view to be created. The simple(0) assertion stays the same. I also need to check that CumulativeCardStatement, which is internal Kotlin, is visible from this Java test. The test should pin down that conversion lands on that fragment with a live view and that the first account is simple afterwards.